Three small defects in the game's text and board logic need fixing. Strings fetched by id can keep stale trailing characters when the previous string was longer than the buffer's cleared range. A marker sequence that ends exactly at the end of a text range is not recognised when measuring width. The mill/line check only verifies the flag on the first board cell and never on the other two, so it can report lines it should not.

In getText, textBuffer is cleared with delete(0, 64). This only clears the first 64 characters, so any string longer than that leaves leftovers that get prepended into the next lookup's result. Clearing up to textBuffer.length() empties it no matter how long the last string was. I prefer that to raising the constant, since any fixed number has the same failure mode. In the width routine, the marker test uses end - i > markerChars.length. This skips a marker whose last character sits exactly at end - 1. Indexing text[i + j] for j below markerChars.length stays within end when the remaining count equals the marker length, so >= is both correct and in bounds.

In the board check, the conditions for (i1, j1) and (i2, j2) bounds-check those cells and test their null and boardState values. They then test the 0x200 flag on board[i][j] again, which was already required by the earlier test. So the flag on the second and third cells is never checked. Each condition should read the flag from its own cell. The comment there says a true result sets millFormed without resetting it. I'm leaving that behaviour untouched. Tests should pin down three things: a long string followed by a short one returns only the short text; a marker exactly at the range end is matched; and a line whose second or third cell lacks 0x200 is rejected.